The entry-path heading code for enemy ships uses two throwaway names, _a and _b, for the offset from the ship's start point to its ring target. It also writes "+ -90.0" for the heading offset. Both make the rotation hard to read and check. I want the same behaviour, just clearer to a reader.

Right now the loop computes two doubles, the target ring point's x minus enemie[_i].beginX and its y minus beginY. It stores them as _a and _b and passes them to Common.ATan2D, then adds -90.0 before casting to int for bmpData.Rotate. The math is fine. The names hide that these are the horizontal and vertical deltas, so a reader has to work out the argument order to ATan2D. The comment already says the -90 must match the offset _orbitsprite uses, and "+ -90.0" hides that simple subtraction.

I'll rename them to _dx and _dy and write the offset as "- 90.0". This is a pure readability change: the argument order and the value stay the same, and so does the int cast, so the rotation result is identical. Both names are local to this block, so nothing else needs updating. Any check should just confirm that the entry headings and the handoff to the orbit rotation look unchanged in play.